The generated-style factory for TemplateDetailsViewModel uses parameter names that do not match what they hold. The long argument is called templateId in `get`, `newInstance` and the `_Factory_Impl.create` override, but the view model treats it as a product id. Several provider parameters in `create` (askChatUseCaseProvider, historyItemUseCaseProvider, deleteHistoryUseCaseProvider) differ from the fields they fill. A Javadoc comment exists only to explain this mismatch. I want the names aligned end to end, with no behaviour change, so that reading or editing these factories doesn't need a translation table.

Today TemplateDetailsViewModel_Factory takes twelve providers in `create`. It stores them in fields and, in `get`, resolves each provider and passes the values to `newInstance` together with the two call-time arguments, a long and a SavedStateHandle. `newInstance` forwards all fourteen values by position to the TemplateDetailsViewModel constructor. Everything works, but the naming drifts at each hop. The id is templateId in `get` and `newInstance`. In `create` the AskChatUseCase provider is askChatUseCaseProvider, yet the field it lands in is askPromptUseCaseProvider. The same goes for historyItemUseCaseProvider against getChatItemUseCaseProvider, and deleteHistoryUseCaseProvider against deleteChatItemUseCaseProvider. The Javadoc above `create` admits this and says only the order matters.

The cause is purely naming: the parameter names were never brought in line with the field names and with what the view model does with them. Because values travel by position, the mismatch has no runtime effect. It does make the code harder to check by eye. A reader comparing the `create` argument list with the field list has to map askChat to askPrompt and historyItem to getChatItem before trusting the order. I am renaming, not reordering. The id becomes productId, which is probably what the TemplateDetailsViewModel constructor and the assisted factory interface call it; I still need to look at both to confirm. The three odd providers and their `newInstance` counterparts take the field-based names askPromptUseCase, getChatItemUseCase and deleteChatItemUseCase. Once the names agree, the explanatory Javadoc on `create` has nothing left to explain, so I am dropping it rather than keeping a note about a mismatch that no longer exists. The Javadoc on `get` and on `newInstance` still describes the argument order correctly and stays.

The alternative the code hints at is renaming the fields to match the old parameter names, for example askChatUseCaseProvider. I prefer to keep the field names. The sibling factory for EditResponseViewModel already uses askPromptUseCaseProvider, getChatItemUseCaseProvider and deleteChatItemUseCaseProvider for the same types, and converging on one vocabulary across factories is the point.

So the same cleanup extends to the related factories. TemplateDetailsViewModel_Factory_Impl's `create` switches to productId. EditResponseViewModel_Factory and its Impl move from id and handle to chatResponseId and savedStateHandle. The abbreviations uruc, hiuc, dhuc, npguc, acuc and arthuc become full names. HistoryViewModel_Factory's dhuc becomes deleteChatItemUseCase. OnboardingViewModel_Factory and SplashViewModel_Factory stop using Provider-suffixed names for resolved instances and lose the comments that justified that. UpdateFreeCategoryVisibility_Factory's templatesRepositoryProvider, which holds a CategoriesRepository, becomes categoriesRepositoryProvider.

Edge cases are few because Java parameter names are not part of a call site. Kotlin callers cannot use named arguments against Java methods, so no caller breaks on the rename. The one place names might matter is the `create` override in the Impl classes: it should match the interface's parameter names for readability, though the compiler won't enforce that. I'll check the factory interfaces. I also have to keep every argument in exactly the same position. Swapping two would still compile only where types coincide. In TemplateDetailsViewModel's `newInstance` every parameter type is distinct, so the compiler catches that there.

As for tests, behaviour is meant to be identical, so the useful check is that the build still compiles and that `create` on the Impl forwards its id and handle unchanged into the view model. A small test that builds the view model through the factory with a known id and checks the view model uses that id would pin the wiring down against future reordering.